CollectingVisitor relies on a per-node step in jsoup's Collector that jsoup does not expose publicly, so the visitor cannot rely on it against the library. Element collection during traversal should depend only on jsoup's public API and keep producing the same matches.

Right now head delegates each visited node to Collector with an unclear method name, passing the evaluator, the root element, the output elements list, the node and the depth. jsoup's Collector has no public per-node entry point, so this call ties the visitor to something the library does not offer. What Collector's accumulation actually does is test each element with Evaluator.matches against the root and add it when it matches. I can do that inline: check that the node is an Element, call evaluator.matches(element, node), and add it to elements. I drop the Collector import and leave a short comment saying why the test is inlined.

Text, comment and other non-element nodes must be skipped, which the instanceof guard handles. depth is no longer used by head, which is fine. Whether the root element itself is added now depends only on what the evaluator returns for it. A test should walk a small document with this visitor and check that it collects the same elements, in the same order, as Collector.collect or Element.select for the same evaluator.